The search suggestion list no longer builds, because it still reads each video's display name from a field that the video model no longer uses under that name. Titles should appear again in suggestion rows, and typing should still filter videos by name, ignoring case.

SuggestionAdapter reads VideoInfo.fileName in two places. getView uses it to set the row title, and the Filter's performFiltering uses it to lowercase the name with the adapter's locale and check whether it contains the lowercased constraint. The video model's display name is now the field `name`, which VideoGridAdapter also reads. The bucket list is likewise now `videos` in AlbumAdapter. So the old reference probably no longer resolves, and I switch both uses to `name`.

I keep the matching logic as it is: the same locale-aware lowercasing and the same substring test. Only the field changes. I could add a getter on VideoInfo, but the other adapters read the field directly, so I do the same. Other readers of fileName elsewhere still need a look. A null name would throw in the filter, as fileName would before. A test should check that a case-differing partial query still returns the matching item and that the row shows its name.